The advanced NAT panel's block-allocation info label reads block size and maximum blocks per host from a different device accessor than the PAT port block dialog, which reads and saves them. The two can disagree, so after editing in the dialog the label may show stale or wrong figures. The label should always show exactly what the dialog configures.

AdvancedNatPanel builds blockInfoLabel from deviceData.getPatBlockConfig(), using getBlockSize and getMaxBlocksPerHost. The link action opens PatPortBlockPanel and then rebuilds the text from MainFrameController.currentDevice(), again through getPatBlockConfig. PatPortBlockPanel is being moved onto getPolicyRoot(), with getBlockSize, getMaxPerHost, setBlockSize and setMaxPerHost, for onOpen, the save path and the change checks. That makes the policy root the place these values are kept. If the label keeps reading getPatBlockConfig, it reads from a different place than the dialog writes to. So I point both label builds at getPolicyRoot(), using getBlockSize and getMaxPerHost. I considered keeping getPatBlockConfig as a wrapper, but reading from the same object the dialog writes to is simpler.

The initial text still comes from deviceData, and the text after the dialog still comes from currentDevice(), as the existing comment says. I leave that difference alone. The label wording stays as it is. Other callers of getPatBlockConfig or getNatSettings probably need a look. A test should set values through the dialog's save path and check that the rebuilt label shows the same block size and per-host maximum. It should also check that the initial label matches what onOpen puts in the fields.